Screens that show or react to the current user, such as the Mine page, the phone bind page, privacy settings and the profile editor, read it through getter-style calls on UserInfoManager. The manager now exposes the current user and its LiveData as Kotlin properties, so every caller needs updating to that property access. The project should build cleanly, and no screen should change its behaviour.

MineFragment reaches the current user in three places. It observes UserInfoManager.getCurrentUserInfoLiveData() to redraw the page, skipping null emissions so the last user stays on screen. It also calls getCurrentUserInfo()?.isNotMiddleEast twice in setupUI to choose the user ID and nickname text colours. With the manager exposing currentUserInfo and currentUserInfoLiveData as properties, these getter calls have to become property reads. The semantics should be identical. The LiveData observer keeps its it?.let guard. In the colour checks, a null user still compares unequal to true, so it keeps falling through to Color.WHITE. I'm not adding a compatibility getter. Keeping two spellings of the same accessor invites drift, and every caller can be moved at the same time.

The same rename has to happen in PhoneBindResultActivity, PrivacySettingsActivity, UserInfoModifyActivity, ExploreFragment, NewHomeFollowListFragment and any other callers. The compiler will flag any I miss. There is no behaviour to test beyond a successful build. A quick manual check that the Mine page colours and the user refresh look unchanged should be enough.